The select-address bottom sheet is out of step with its UI state: it still reads the selected address and the per-address available units under their old forms. The sheet should build again and keep highlighting the chosen address and showing each address's unit label or the "unavailable" fallback.

In SelectAddressBottomSheetContent, both address lists mark an AddressItem as selected by comparing uiState.addressSelected?.id with the item id. The second list also labels each item from uiState.availableUnits?.get(it.id). It falls back to the address_select_product_unavailable string and paints the label red when no entry exists, brown-grey otherwise. The state holder now probably exposes the selection as selectedAddress, and availableUnits offers a lookup named getOrNull that returns null for a missing id. So this file no longer matches it.

I am adapting only the call sites. I rename the property in both lists and use getOrNull in both places the second list needs it, the label text and the colour check, so the two stay in agreement. The null-handling stays the same: a missing unit still gives the fallback text in red. I still need to confirm how getOrNull resolves its key, so that it keys by address id and not by position. A test should check that the selected address is highlighted, that an id with units shows brown-grey text, and that one without shows the red unavailable label.